When a house creates a vacancy, its own card (restaurant name, city, UF, neighbourhood and WhatsApp) is not carried into the draft, and tool steps have no plain way to hand a step to the screen host. The vacancy should start with the house's details filled in, and steps should reach the screen host, so owners do not retype what the app already knows.

Today the Navigator offers `push` and holds a `state` whose value carries the `vacancy` being built. Nothing writes the house profile into that vacancy, so the other callers have no shared entry point for it. I plan two small extensions on Navigator instead of editing the class itself. The first one forwards a step to `push`, which gives step code a more readable verb. The second one reads `state.value` and builds a new vacancy through `VacancyFields.copy`, filling only neighborhood, name, city, uf and phone. It then writes back `now.copy(vacancy = ...)`.

The copy call passes null for every other slot plus a trailing integer, 126015, whose meaning is unclear. I still need to confirm that those nulls and that number keep the existing vacancy fields, such as dates and pay, instead of clearing them. The update is a read followed by a write, not an atomic one, and blank strings will overwrite any values already set. A test should check three things: after `cacheProfile` the five fields hold the given values, every other vacancy field is unchanged, and `navigate` pushes the same step object.